FlatBufferBuilder calls in the generated GraphQL parsers and models go through overloads that are all named `a` or `d`. From a call site you cannot tell whether a long field is being written or a buffer is being finished. Call sites should state what they do, so the serialization code can be read and reviewed without tracing overloads.

In this parser, parseNode writes the optional time into slot 2 through an overload called `a`, passing a long value and a 0L default, and only when `_present[0]` is set. fromJson then ends the buffer through a method called `d`. The builder already has descriptive names like startObject, endObject, addReference and createString, so these single-letter calls stand out. Readers must work out from the argument types that one adds a long and the other finishes the root. I switch them to addLong and finish. Behavior should not change. The slot index, the value and the 0L default all stay as they are, so a time of exactly 0 is still omitted, as the comment says.

I prefer explicit names to leaving the overloads in place, because `a` also appears with int and boolean arguments elsewhere. Model classes need the same conversion to addLong, addInt, addBoolean and createList. A round-trip test through fromJson should check that time 0 and a non-zero time both read back correctly.